StageScreen still uses the old names of members that were renamed elsewhere. These are the stage on the scene handler, the player field's base-line getter, and the enemy's vertical position. As a result it no longer matches the classes it depends on and breaks the build. It should keep doing the same thing, with the same spawn range and trapping logic, but use the current names.

StageScreen reads its world from the scene handler's `world` field. It bounds the animal's spawn height with `map.getBaseY() - 50`, and it compares trapped enemies' `posY` against `spawnY` to decide `canMove`. StageRenderer now takes its stage from `getSceneHandler().tollStage`, uses `player.getGaugeTop()` where it used `getBaseY()`, and reads `e.y` on enemies. The new weapon tick also reaches the battlefield through `tollStage.player.getBattleField()`. So the handler's stage member is probably now `tollStage`, the field's upper limit is `getGaugeTop()`, and the enemy's vertical coordinate is `y`. StageScreen needs the same names, or it won't compile against those classes.

This is a rename only, so I keep the logic exactly as it is. The spawn range stays `randomAtLeast(50, top - 50)`. The `>` comparison against `spawnY` stays strict. I also keep the odd behaviour where `canMove` follows the last trapped enemy checked, sub-enemies included, as the existing comment says. I shouldn't add aliases or new accessors just to keep the old names alive. I should check that `getGaugeTop()` returns the same value `getBaseY()` did, since the spawn range depends on it, and that `y` is the same coordinate `posY` was. A test should pin spawnY to lie between 50 and gauge-top minus 50. It should also pin `canMove` to false when the last trapped enemy's `y` is greater than `spawnY`, and true when it is equal to or less than it.